The restart callback that the home/session content composable registers on its recompose scope has a generic name. That name says nothing about what the class does or where it is used, so readers of UiHelpers and the session package cannot easily tell what it is for. It should get a descriptive name that states its role.

In UiHelpers, the composable that takes a SessionViewModel and a ConnectError phase asks the composer for its scope at both exits. One exit is the early return and the other is the normal end. If the scope exists, it assigns scope.d a new SwitchableContentLambda(model, phase, changed, mode), with mode 0 on the early path and 1 on the final path. The class implements R2.e_2 and stores mode, viewModel and error. Its constructor comment notes that the argument order differs from the field order. "Switchable content lambda" hides the fact that this object re-invokes the home content for recomposition, so I am renaming it HomeContentRestart.

This is a pure rename, so fields, constructor signature and mode values stay as they are. The import in UiHelpers and both construction sites have to follow. I still need to search for any other references to the old name. The inline cleanup in LinkContentLambda rides along and does not change behaviour. No new test is strictly needed.